The local channel list screen has two problems. When a channel entry in the list source lacks a field such as its image, rating, description or category, it shows the previous channel's value instead of nothing. Also, every time the screen fetches from the portal, it starts network machinery that is never shut down, so requests keep running after the screen closes. Their callbacks can then touch a screen that no longer exists. Each channel should show only its own data, and nothing should stay running once the screen is destroyed.

In GetLokal the parse loop makes a fresh GetModullist for each regex match. The values it fills in, though (cattegory, name, description, imdb, img_url, list_url, descriptionmain), are shared variables that are only assigned when the inner patterns match. A channel whose markup lacks, say, an image or an imdb line inherits whatever the previous channel left behind. The fix is to reset all seven to "" at the top of each iteration, before the CDATA stripping. That way a missing field comes out empty, which is what the list should show. Favoriler has the same loop shape and gets the same reset, and Getmodul's channel parsing gets the same treatment.

The second problem is in the method that builds the portal URL from the stored prefs. It calls Volley.newRequestQueue(this) locally on every call. That creates and starts a new queue each time, and nothing ever stops it or cancels its request. I'd rather hold one queue as a field, created in onCreate before kontrol() runs so it exists before any fetch can start. Then an onDestroy override can cancel everything with a match-all filter and stop the queue. Once the requests are cancelled, their listeners should not fire into a dead activity and reset the RecyclerView adapter. Giris and Getmodul get the same field-plus-teardown pattern, and AnaSayfa does the equivalent with its Rx CompositeDisposable.

To test this, parse a feed where a later channel omits its image and description, and check that those fields come back empty rather than copied from the earlier entry. Then finish the activity while the request is still in flight, and confirm the response listener never runs and no view is touched afterwards.